The item click handlers in the goods search result screen cast the clicked item to its model type (ShopRecdGoodsResponse.DataBean, GoodsSearch, HotSearch) before reading its id or name. These casts are noise, and if an adapter's data type ever changes they hide the mismatch until runtime. The handlers should use the item as the adapter already types it, with no behaviour change when a recommended product, search result or hot-search label is tapped.

Right now the three setOnItemClickListener lambdas, for hotRecGoodsAdapter, goodsSearchAdapter and mSearchLabelAdapter, each take the item argument and cast it before calling getId() or getName(). The id goes to GoodsDetailActivity.startGoodsDetailActivity with mType_id, and the name goes to searchByKey. The listener's item parameter is probably already generic over each adapter's element type, so these casts add nothing at compile time. They also defer a wrong element type to a ClassCastException at runtime instead of a compile error. I still need to check the base adapter's listener interface to confirm the parameter really carries that type for all three adapters. If one of them is declared raw, the cast-free call would not compile. I could just keep that one cast, because getId() or getName() would resolve on the cast item.

The fix is to drop the casts and call getId() and getName() on item directly, leaving the lambda arguments and the calls they make unchanged. Nothing else in the file should need to change. A check should confirm that tapping each kind of item still opens goods detail with the right id and mType_id, and that a label tap still runs searchByKey with that label's name.